When a new page search starts while the previous one is still running, the old search can end up with the new request's parameters, and its progress dialog can stay on screen after it is cancelled. Starting a search should leave the earlier request untouched and close its dialog.

Right now `startSearch` calls `clear()` on `mSearchParams` and refills it. That same map object was already passed to the running `GetDataTask` through `execute`. `cancel(true)` only asks the task to stop. Its background work may still be reading the map while I wipe and rewrite it, so the old request can see half-cleared or new values. Building a new `HashMap` each time means every task keeps its own map, and `updateSearchParams` still gets a clean map after `pageSize` and `pageIndex` are set. I need to update the comment that mentions `clear()`.

After a cancelled `AsyncTask`, `onPostExecute` does not run. So whatever would normally hide `mPd` probably never runs for the old task. In the cancel branch I dismiss `mPd` only if it is non-null and showing, because the new task will likely show it again. A test should start two searches back to back and check two things: the first task's parameters stay unchanged, and no dialog is left hanging.